On the sign-up screen, a user who taps "get code" and then leaves the app to check their mail comes back to a button that stays locked. This happens even after the 3-minute wait has passed, so they cannot ask for a new code. The lock should go on only for the time that is left, and end at once if none is left. Separately, setting an avatar should still work when the photo folder could not be made before storage permission was granted. Tests should cover both cases.

Today `RegisterActivity2.onStop` cancels `timer` so its callback does not fire in the background, but nothing starts it again. After a stop and restart, `tv_gainCode` stays unclickable. I don't want the timer to keep running while the screen is hidden. The fix is to work the remaining lock time out again on restart from the stored send time, read under the email plus "registersend_time". The test should build the screen with a `str_email` extra and click `tv_gainCode`. It then checks the button is locked, and pauses and stops the screen. Next it idles the looper past the 3 minutes and writes a send time 181 seconds before the wall clock. The looper clock and `System.currentTimeMillis` probably do not move together, so I set the stored value directly. After restart, start and resume, the button must be clickable again.

In the avatar test I delete the "ilife" folder under external storage before granting storage and camera. This pins the case where the folder could not be created earlier. The photo path then has to make it after the grant and still report success. Whether the avatar code really creates the folder at that point still needs a look.